The 高考学习50招 subject home screen still depends on the older click helper, the older magic-indicator binding helper, the older subject-info view model, the page-based tracking key, and the old entry points for opening the web page and creating category fragments. The rest of the app, including the sibling 50招 home screen, uses the shared ui/app extension helpers and the fifty view-model package. This screen should follow the same conventions, so that it builds and behaves like its sibling. The banner tap should log the same event the sibling screen logs.

Right now FiftySubjectHomeActivity extends BaseVbActivity with FiftySubjectInfoViewModel. It wires the banner with common.setOnClick and the tabs with helper.bindViewPager2. On retry it calls loadCategories, and on request success it observes getCategories. Each category gets a fragment from FiftySubjectHomeFragment.create. The tab title is the part of pcName before the first space. A banner tap logs TrackingUtils.Page.FIFTY_PAGE_HOME and opens the instructions page through WebViewActivity.start. Other screens such as FiftyHomeActivity and WrongExamActivity now pull these helpers from ui.ext and app.ext, and they open web pages with WebViewActivity.launch. The old imports are probably going away along with those helpers, so this activity has to move with them.

For the helpers I plan to import ui.ext.setOnClickListeners as setOnClick and app.ext.bindWithViewPager2 as bindViewPager2. WrongExamActivity uses the same aliases, and with them the call sites in this file can stay as they are. FiftyHomeActivity instead calls bindWithViewPager2 by its real name. I could do that here too, but keeping the aliases means less churn and fewer chances to break the indicator wiring. I still need to check that bindWithViewPager2 takes the same arguments as the old helper (the pager, the titles, a click callback), which is how the sibling screens use it. For the view model I switch to paper.fifty.viewmodel.FiftySubjectHomeViewModel. Retry calls getCategoryData, and the success path observes getCountData. The name getCountData is unclear next to what it feeds into bindCategories, so I need to confirm that it really exposes the category list bindCategories expects, and not some count. Fragment creation moves to FiftySubjectHomeFragment.newInstance.

For the banner I log TrackingUtils.FiftyEvents.start with "点击banner", matching FiftyHomeActivity. This changes the analytics key this screen reports, which I accept because the two screens should agree. The web call moves to launch, keeping the same URL, title and trailing true flag. The title truncation and the clearing of titles and fragments before a rebuild stay untouched. Repeated successes therefore still rebuild cleanly, and a pcName without a space is still used whole.

A test should pin down the following. Tapping fiftyHomeBanner fires the FiftyEvents.start event and opens UrlConfig.articleUrl with the instructions title. onStatusRetry triggers the category reload. After data arrives there is one fragment per category, and titles are cut at the first space only when a space exists.